The timeline can only be built inside its own module, from a template's descriptor, with a core made through a factory from a config and resources. The trim/edit screen, the renderer and other callers need to build one themselves: from a plain model of tracks, clips and effects (a template, or a single-clip edit timeline), with the engine created from the app's font loader and font provider. The result must be usable outside the module and must keep the current layout rules for skipped clips, derived clip ends, content modes and effect references.

Today PFKTimeline is internal and takes a TemplateDescriptor, an Options, a CoreConfig and CoreResources. It builds its core through CoreFactory.createCore and implements TimelineListener and CoreOwner. Its track and effect lists are ClipsHolder and EffectsHolder, which call back through overridden setEffectsChanged, markPositionsDirty and markClipsDirty. Template access is accessor-style: sourceId(), end()?.position(), effect range references through referenceId(). Start and end positions are built through PositionFactory.fromPoint. Nothing outside the module can build a timeline, and only template descriptors can feed one.

What I want is a public PFKTimeline built from TimelineModel, a plain Kotlin model of tracks, clips (identified by mediaId, the key into Options.mediaSources) and effects. Positions in it are already PFKTimeRange.Position values. The constructor takes a FileFontLoader and a FontProvider and creates an Acore2Host directly, since the renderer's TimelineComposer takes an Acore2Host. Once the model holds positions, the factory step disappears. The start is used as given. The end is the explicit end point, or start plus the model's duration, or start plus the clip's source duration, so a 2s start over a 3s source with no end still gives 2..5. Track effect references are read by casting the range's start and end to Position.Relative and taking relativeId. The source range becomes a trim: the model's sourceRange, or the clip's own sourceRange when that is missing.

The tree now uses MaxBoundsItemList and ChangeNotifyingList, with setParent and change callbacks, and the timeline is their EffectControl parent. I am collapsing the three listener overrides into two notifications. prepare, which comes from an effect list, marks effects dirty. release, which comes from a track or clip change, marks both clips and positions dirty, because moving a clip also moves any position relative to it. The three setters stay as plain functions for direct callers. Each track's change callback becomes track::prepare. isUnresolvedReference becomes a private helper here: a position is unresolved only when it is Relative and no effect or track child added so far has that id. That keeps the round-based composition effect loop as it is, where effects whose references never resolve stay pending and are left out.

The rest is a rename across the tree. children replaces allElements, and TimeRangeProvider with a timeRange property replaces TimedElement. dstTimeRange and fullDuration replace targetRange and totalDuration, and reading value replaces resolve(). computeBounds replaces timeRange() on the track list, toSnapshot replaces the snapshot calls, and mediaDescriptor.source with hasVideo and hasAudio replaces sourceItem(). MediaType becomes TrackKind, and the effect content check reads isAnimated. The trim listener becomes a TrimScreenViewModelHolder, whose view model's thumbnailState is set from buildPreviewFrame. Clips get an empty PFKMetaData instead of null. resolvableItemsById keys by TimelineNode.id.

One edge needs care. In normalizeClips the track filter changes from !isLocked() to !hasVideoOrAudio(), while the comment still speaks of unlocked tracks. I need to check that the new filter matches the intended behaviour and update the comment either way. The plus operator used on a Position, and the EffectControl parent type on the list classes, probably live in other files and need a look there. So do the callers, including TimelineComposer and the trim screen, which now construct the timeline themselves.

Tests should cover these cases. A clip whose mediaId is not in mediaSources is skipped, and a track effect referencing it is dropped. The end is derived from an explicit end, from a duration, or from the source duration. A null content mode gives AspectFill, and NONE gives no transform. A composition effect that references another effect is added in a later round, while one with a dangling reference never is. prepare sets effectsDirty only, and release sets clipsDirty and positionsDirty. mediaType returns PHOTO for an empty timeline and VIDEO when any clip has video.